PeopleDetailsFragment asks its host for actions using bare integer codes: 153, 135, 136 and 149. A reader cannot tell what a call does without finding the receiving switch. Nothing stops one sender from drifting out of step with the receiver, either. The Java PeopleDetailsFragment and the action routers (ActionPresenter, HomePresenter) have the same problem. Every place that sends or routes these actions should name them through one shared set of named codes. The numeric values and the behaviour must stay exactly as they are.

Right now the Kotlin PeopleDetailsFragment calls mOnActionRequestedListener.onActionRequested with literal integers in six spots. 153 goes out with a "keyWorkLocations" bundle when mRefresh is true, and mRefresh is cleared first. 135 goes out with a null bundle in onSuccess. On the deleting and denying paths, 135 goes out a second time before onBackClicked. 136 comes from the jurisdiction branch with a "keyId" bundle, and 149 comes from the contractor work-location branch with "keyContractorDetails". The only way to learn what a number means is to look up the switch that handles it, and the codes are spread over several files that have to agree.

I plan to use named constants in AppConstants for every sender and router: ACTION_UPDATE_WORK_LOCATION_LIST, ACTION_REFRESH_PEOPLE_LIST, ACTION_LAUNCH_JURISDICTION_SCREEN and ACTION_LAUNCH_WORK_LOCATION_SCREEN, plus the others the presenters need. I'm not using an enum or a sealed class, even though that would be more type-safe. The listener signature and the Java switch statements take ints, and the Java routers need compile-time constants for their case labels. Constants that keep the exact current values slot in with no change to the interfaces. In Kotlin they probably need to be const val in an object, or Java static finals, so the switches still compile.

There is one trap in the repetition. The double 135 on the delete and deny paths has to stay a double call. This is a rename only, so I keep the call count and order exactly as they are and only change the name. The bundles and their keys stay the same, and so does the analytics logging. Switch cases that have no matching constant yet, such as 18 in ActionPresenter, can keep their literal for now. Each constant's value also needs checking against the routers: if one is wrong, a handler breaks silently, and the compiler won't catch it.

A test should check that each constant equals its old literal: 153, 135, 136 and 149 for these four. It should also check that onSuccess while deleting sends the refresh action twice and then navigates back, and that the work-location branch still sends the contractor bundle under the launch code.